The jump-group-page request handler sends its results to the UI thread through a bare top-level `post` helper. The rest of the main-screen code now posts work through the shared task executor. This handler should use that same executor so UI-thread dispatch stays consistent and in one place.

Today MainActivityViewControllerJumpGroupPageClosure imports `post` from `uithread` and calls it in two places. In onRequestFail it calls super and then posts `resourceRetried()` on the controller. In processOriginData it posts `controller.onJumpGroupPageResult(originData)` and returns `originData` unchanged. The controller now goes through `app.threadmonitor.TaskExecutor`, imported under the alias `MainThread`. The new unread-hint runnable calls `TaskExecutor.runOnMainThread`. So this closure is one of the last users of the separate helper.

I plan to swap the import for TaskExecutor and call `TaskExecutor.post` explicitly rather than adding an alias. That way the call site shows which executor it uses. The posted blocks, their order and the return value stay the same. I still need to confirm that `TaskExecutor.post` runs on the main thread as the old helper did. If it does, the UI calls keep their thread. A test should check that both callbacks reach the controller on the main thread and that processOriginData returns the same JsonData object it was given. Other users of the old `uithread.post` probably need the same migration.